The bitmap budget calculation in MemoryUtil.maxBitmapBytes uses misleading variable names: the heap value is called megabytes although it is kilobytes, and the floor is called min1. Rename them so the units are obvious, keeping the computed budget unchanged.

Right now maxBitmapBytes divides Runtime.getRuntime().maxMemory() by KB, which is 1024, and stores the result in heapMB. That value is really the heap size in kilobytes, not megabytes. It then takes 10 percent of it, floors that at min1 (256, also in kilobytes), and multiplies back by KB to get bytes. The arithmetic is consistent, but the names suggest a unit mismatch. That invites someone to "fix" the math and end up with a budget 1024 times too large or too small.

I'll rename heapMB to heapKB and min1 to minKB so each name states its unit. I'm deliberately not changing the divisor or the constants. The result reported through CrashlyticsHelper as MaxBmpBytes should stay the same. A test, if any, would pin that for a given maxMemory the returned byte count is unchanged, including the 256 KB floor case.